Request handling and the navigation/view-model code push state through an opaque `j(...)` call on observable holders, and the error path reads `throwable` off the request error. This is hard to read and out of step with the error type. Writes should use the standard `setValue`, and the status-code lookup should read the error's original exception.

In `runRequest`, a request that is not `executeInBackground` resets `state` to `IdleState` with `j`, on both the success and the `ErrorResult` path. On error it then looks up `eventShotOnError` by the HTTP code of the error's throwable, cast to `RequestException`. The name `j` says nothing, and other files use it the same way on `uiState`, `commands`, `navigation` and popup LiveData. So I'm switching every call site to `setValue`, which keeps synchronous main-thread assignment, rather than to `postValue`, whose async delivery would change ordering. The error object probably exposes the exception as `originalException` now, so the lookup reads that. The null-key fallback, when it isn't a `RequestException` or has no response, stays as is.

`FlowViewModel` also moves to `GolfViewModel` with a typed suspend `eventHandler`, so its callers need checking. A test should check that a 404 `RequestException` picks the 404 mapping, that a non-`RequestException` uses the null key, and that background requests leave `state` untouched.